The purchase party report screen's filter dialog has a spinner that lists customers and sets the customer filter, but in code it is called sprFDealerBy. A reader expects it to pick a dealer, which makes the filter logic harder to follow and invites mistakes. The same screen also casts the results of findViewById to Button and Spinner, which is noise in code that otherwise relies on the generic findViewById. I want the spinner named for what it actually does and the redundant casts dropped, with no change in how the filter behaves.

In the filter dialog, sprFDealerBy is bound to R.id.sprFCustomer. It gets spinnerAdapter, which is built from arrayCustomer, the LoginResponse.Data.Customer entries. Its OnItemSelectedListener works on customer selection, where position 0 means no customer and 0 is sent as the CustomerID. Nothing about it relates to dealers; the dealer list (arrayDealerAdmin) feeds sprFAdmin. So the field name is simply wrong. The sibling purchase party activity has the same misnamed field and even carries a comment admitting it lists customers, so I'm renaming both to sprFCustomer for consistency.

The rename is local to this class. The field is declared next to sprFAdmin, assigned in the dialog setup, given its listener, and given its adapter. I'll update all four places and leave the layout id R.id.sprFCustomer alone, since it already matches the new name. I'm renaming rather than adding a comment: a comment would only paper over a misleading identifier, and the layout id already uses the customer name. While I'm in that setup block, I'll drop the (Button) and (Spinner) casts on the findViewById calls. The generic findViewById infers the target type, other activities in the project already call it without casts, and I'm cleaning the same pattern out of the detail and ledger screens.

There's no behavioural change to test beyond compilation. It's worth a quick manual check that the filter dialog still opens, shows the customer list with the placeholder at position 0, and applies the selected customer ID, and that the admin spinner is unaffected. I should also search the project for any leftover sprFDealerBy references in this class.